The log-to-file setup in JRCatalog casts the root logger and the class logger to Category before removing or adding appenders and before logging the error. These casts are redundant noise. The wanted outcome is the same logging behaviour with the casts gone.

In the file-logging setup, the code builds a PatternLayout and an append-mode FileAppender on logFile. It then clears the root logger's appenders and attaches the new one, going through a cast to Category each time. The catch block also casts logger to Category before calling error. In log4j, Logger extends Category, so the methods are already reachable on the Logger type. The casts only add clutter, and they probably trigger redundant-cast warnings and tie the code to a type that is deprecated in favour of Logger. I will drop the casts and call removeAllAppenders, addAppender and error directly.

Behaviour should not change. The same appender goes onto the root logger, and failures are still logged and reported by returning false. I should check whether the Category import becomes unused and remove it if so. A test only needs to confirm that logging still writes to the file and that failures still return false.